The overseas channel implementation, and the wrapper and component classes around it, use names that tell a reader nothing: callback arguments called i, s and t, locals like pinfo, json2, ret and mNdAppInfo, an init parameter named rsaJson that actually holds channel config, and a misspelled switchRommEvent. Anyone tracing status codes through the login, pay, bind and reward flows has to keep guessing what each value means. Please give these variables and parameters descriptive names so the code reads on its own. Every code mapping, callback result and piece of SDK behaviour must stay exactly as it is.

The class wraps NdOverseasSdk calls in anonymous listeners, and most of them take an int i, several as (int i, String s) or (int i, T t). The branching that matters hangs off that int. In handleExtraResult, 0 maps to 0, 103 to 5, 104 to 6, 105 to 4 and anything else to -2. openUserCenter maps 101 to 2, 102 to 3 and 100 to 4. switchAccount accepts 0 or 100 when a user comes back, sends -12 to -1 and everything else to -2. With names like i and s, a reader cannot tell a status code from a payload. Other names also mislead. initChannel's parameter is called rsaJson even though it is read for "ndAppId" and passed to initNdSdk as config. openThirdPlatformInfo takes pointCallback, which is really the SDK's raw bind payload (result.toString()) reported with code 4. Its getActivityDetail listener takes str, which is the activity detail later stored under "activityDetail" and checked by isActivityValid.

So this is a rename, nothing more. Where the int is compared against SDK result codes I call it code, except in switchAccount, where status reads better. The pay callback's string becomes message, because it goes to callback.setMessage and is the -2 payload. The generic value becomes result, rsaJson becomes configJson, pinfo becomes user, json2 becomes receipt (it is parsed from "activityReceipt" and read for "ReceiptContent"), mNdAppInfo becomes ndAppInfo, pointCallback becomes bindResult and str becomes detail. The one small structural tidy is in initChannel: the ret local is used once, so I can call initNdSdk(context, configJson) directly in the if. The branches stay the same, with true giving 0 and false giving -2.

I am leaving behaviour alone on purpose, even where the code invites more. One example is the empty catch around the receipt parsing in handleExtraResult, which the comments say deliberately leaves type at 0 and actToken empty. Another is the duplicated optString for forget_pwd_url. I also keep the order of setter calls on ndAppInfo and every key string and default value exactly as they are. Mixing a cleanup into a rename would make it much harder to review.

Renames inside anonymous classes need care because of shadowing. The outer methods already have a parameter named callback, and the listener methods are also named callback. Naming the listener's value result or message must not hide an outer variable of the same name that the body relies on. I still need to check each enclosing method for an existing result or message local. In initChannel, the listener body between the appId assignment and the init call may refer to rsaJson, and every such reference has to move to configJson or it will not compile. The cast (UnionCallback<String>) callback in handleExtraResult must keep pointing at the outer callback, not anything renamed.

The same clarity pass reaches other classes. GameSDKImpl's pass-through methods get requestCode, resultCode, keyCode, permissions, grantResults, level, isBack, action, eventName and debug. The arguments must still be forwarded in their original order. NdAnalyticsComponent's config object becomes configJson, to match initChannel. GmeRoomComponent's rv and dmsData become paramsJson and infoBundle, and switchRommEvent becomes switchRoomEvent at both its declaration and its AddDelegate registration.

Since nothing should change at runtime, the tests should pin down the mappings. That means checking each SDK code against the resulting union code in handleExtraResult, openUserCenter and switchAccount. Pay should give 0 and -1 with orderId, and -2 with the SDK message otherwise. getAppId should return ndAppId only when the user's platform is 1090. initChannel should report 0 or -2 depending on init. A successful compile plus these checks should show that the rename is complete.